When the home screen is stopped and its save opens into a snapshot conflict, the background save still tries to commit and close the snapshot, even though the open did not succeed and there is nothing valid to commit. A save that runs into a conflict should commit nothing. Conflicts should then be left for the normal resolution path, which keeps the snapshot with more progress.

Today SaveSnapshotTask builds its metadata change and always calls Games.Snapshots.commitAndClose with openResult.getSnapshot(), whatever the status of the open. When the open comes back as a conflict or another failure, that commit runs against a snapshot that was never opened cleanly. At best the call is meaningless. At worst it overwrites a save that conflict resolution should have settled. The fix is to check statusCode against GamesStatusCodes.STATUS_OK and commit only in that case. That is simpler than trying to resolve the conflict inside the save task, and the conflict logic already lives elsewhere, where it picks the snapshot with more progress.

In PlayGamesTest I want to pin down that case before the existing conflict cases run. The test puts a conflict between save(1) at progress 5 and save(2) at progress 9 under HomeActivity.SNAPSHOT_NAME, takes a HomeActivity through setup, pause and stop so the save task starts, and waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a CountDownLatch countdown behind it. It then idles the main looper and asserts that Snapshots.saved has no entry for that name. That needs imports for AsyncTask, Looper and CountDownLatch. The fake Snapshots probably has to report a conflict status on open for this to mean anything, so that still needs a look.